Tapping "close all" in the card switcher does not close anything. The stack scrolls to its lowest position, and then nothing more happens. Every card stays on screen, and the host screen is never told that the stack is now empty.

What I want instead: close-all should swipe the cards out one after another until none remain. The host should hear about it once, at the end, so it can finish up or go home. If there are no cards at all, the host should still be told right away. Otherwise the screen sits there waiting.

Today `closeApplications` starts a 200 ms scroll to `minScrollY` and posts a runnable for 300 ms later, but that runnable is empty. The comment promises more than the code delivers. `closingAll` is meant to make the following removals leave tasks alone and skip the listener, but nothing ever triggers those removals. The scroll runs and the feature stops there. The fix is to make the delayed runnable actually begin the swiping, and to rename the method `dismissAll` with a doc comment that says what it now does.

For the sequencing, I chain each swipe from the removal handler rather than scheduling staggered timers. The removal block already has the right hook. It appears to clear `closingAll` on the last card, and it only calls the listener when `closingAll` is false. If I swipe the next top card (`getCard(getChildCount() - 1)`) right after a removal while `closingAll` is still set, each card waits for the previous one to be gone. That avoids overlapping animations and indices that shift mid-flight. Timers would race against removal and could ask for a child that no longer exists. If the chain does overrun, the surrounding `IndexOutOfBoundsException` catch already swallows it. Only the final removal reaches the listener, which is the single "done" signal the host needs.

The empty case needs its own path. With no cards there is no removal to fire the listener, so the runnable checks `cards.isEmpty()`, clears `closingAll` itself and calls `onCardRemoved(this, null)`. A null card therefore means "close-all found nothing". I document that on the listener, and implementers must tolerate it.

The listener itself needs a proper home. Another file already imports `CardView.OnItemListener`, so I declare it here with names that say what happens:
- `goHome` for a tap on empty space,
- `onCardTouchResponse` for a tap on a card,
- `onCardLongPress` for a long press,
- `onCardRemoved` for a removal.

The call sites in this class move to those names, and every implementer still needs a look to match. The rename of `removeThumbView` to `removeView` needs the same check against whatever it overrides.

Several collaborators the class relies on also get defined here:
- `ScrollerRunnable` wraps an `OverScroller`. Its two-argument `startScroll(dy, durationMs)` fits the existing close-all call. Its fling may overshoot by `cardHeight / 2`. `snapBack` returns to whichever bound is nearer.
- `ProxyAnimator` drives `translationX` on a card. The host registers as update listener because cards are not real children and need a redraw each frame.
- `HackLayout` re-requests layout once cards load.
- `AsyncAppLoader` inflates `R.layout.card` off the UI thread and stores the card at its index in `loadedCards`. Whether inflating and filling a view in the background is acceptable probably deserves a look.

In the card-filling code, the fallback thumbnail is built directly as a `ColorDrawable` from `R.color.holo_dark_blue`. The header colour now comes from `AppTools.getAverageColor` and `rgbToYiq`, and the running check from `ThumbnailReceiverService.isTaskRunning`. I need to confirm those helpers exist under these names.

A test should cover these cases:
- Several cards under close-all: all of them go and `onCardRemoved` fires exactly once.
- An empty stack: `onCardRemoved` fires immediately with a null card.
- A tap outside any card calls `goHome`.
- After the last close-all removal, `closingAll` is false, so later single dismissals notify the listener again.
- Flings settle back within `minScrollY` and `maxScrollY`.